The page manager's drawing entry point is named `confirm(boolean confirmed)`, but it does not confirm anything: it paints the current page. The name misleads anyone reading the screen-refresh code. It should be renamed to describe painting, with no change in behaviour.

Right now `confirm` checks that `pages` is non-empty and that `currentIndex` is in range. It fetches the current `ListMenu` and applies state for type 27 pages. Then it paints the page in one of two cases: the flag is true and the page has a custom layout, in which case it returns true, or neither holds. If exactly one holds, it returns false without painting. In `GameCanvas.refreshScreen` it is called twice for tab 21. The first call passes true, and if it returns true it draws the cast bar and returns early. The second call passes false after the chat controls are drawn. So the flag really chooses between a full-screen pass and an overlay pass, and "confirmed" says nothing about that.

I'll rename the method to `paintPage` and the parameter to `fullScreen`, and update both call sites in `refreshScreen`. The logic stays exactly the same. Other callers still need a look before this compiles. A test only needs to pin down that the return values are unchanged for the four combinations of flag and custom layout.